Several rate parsers in PriceResponseParser, and the gold/silver conversion helper, store a value in a temporary variable only to pass it on or return it on the next line. This adds noise. The code should read more directly while every parsed and returned value stays exactly the same.

In PriceResponseParser, three parsing blocks each split dotReplace on "Nrs " and put element 1 into a local named inParts. That local is then passed straight to toConvertedString, and the result goes into convertedValue. The conversion method in GoldSilverManipulator follows the same pattern: it splits String.valueOf(value) on a literal dot, keeps element 0 in retrnval, and returns it on the next line. These locals are used once and carry no meaning, and the name retrnval is hard to read. I will inline each expression where it is used and leave the surrounding code untouched.

This only changes how the code is written, not what it does. When the line has no "Nrs " in it, indexing element 1 still throws just as it does now. I am not adding any guards here, because that would change behaviour. Existing tests, or a quick check of the rate getters and the gram conversion against known inputs, should show identical outputs.